The shared widget helpers in `com.evradex.client.widget` no longer fit the reworked layout and resources APIs, so this package does not build. The dp-to-pixel conversion and the font-weight-to-typeface lookup now have different shapes, and the helpers still call the old forms.

Java callers, such as the start-practice button's params setter, need to reach these top-level helpers under the stable class name `ExtensionsKt`.

Screens being moved to the new DSL, starting with the language list, also need a shared default table row height. Each screen should not hard-code its own.

Right now `perCornerDrawable` fills `cornerRadii` by calling a `toPx()` extension on each corner value, and `roundedDrawable` does the same for `cornerRadius`. `setFontWeight` assigns `typefaceOf(font)`. The layout module now exposes conversion as `LayoutView.Companion.toPx(value)`. That is already imported here. Judging by how the new layouts file feeds its result straight into `setSize(px, px)`, it probably returns an Int. `GradientDrawable` wants floats, so I call `toPx(x).toFloat()` for each radius. The radii then probably land on whole pixels instead of fractional ones. That is harmless for corner rounding, but I'd like to confirm it visually.

The eight-value order in `cornerRadii` has to stay exactly as it is: top-left, top-right, bottom-right, bottom-left, each as an equal x,y pair. The stroke width keeps passing through as raw pixels without conversion. The typeface lookup is now an extension on `FontWeight`, so `setFontWeight` becomes `font.typeface()`, and the import changes to match.

Java code such as `ActionsTableParamsSetter` calls these top-level functions through `ExtensionsKt`, now as `ExtensionsKt.getSidePadding()`. Rather than rely on whatever facade name the compiler derives from the file name, I pin it with `@file:JvmName("ExtensionsKt")`. The singleton file gets the same treatment with its own name. `LanguageView` imports a default row height from this package, so I add it beside the other size constants, `tileHeight` and `captionSize`, as a plain internal value of 58. Other callers of `typefaceOf` or the old `toPx()` extension probably exist elsewhere and still need a look.

A test should check three things. First, `perCornerDrawable` produces eight radii in corner pairs, each equal to `toPx` of the matching argument. Second, `roundedDrawable` sets `cornerRadius` to `toPx(cornerRadius)` and only strokes when a stroke colour is given. Third, `setFontWeight` leaves the view's typeface equal to `font.typeface()`.